The listing screen fails to open when the lookup of payroll calculation types or collaborator categories returns nothing. The collection comes back null and the combo setup throws an exception. The screen should still open with those combos empty, so users can keep working.

The combo-filling code builds each model directly from `c.toArray()`, first for `cmbTipoCalculoFolha` and then for `cmbTipoCategoriaColaborador`. Whatever fills `c` just before each step can probably leave it null: `c` is reset to null between the two steps, and the fetch happens in a block above. When it stays null, the model construction throws a NullPointerException and the rest of the panel setup never runs.

I'll guard each construction inline so that a null collection gives an empty `Object[]` model. I prefer this to returning early, because the second combo should still fill even if the first lookup is empty. The existing `setSelectedItem(null)` calls stay as they are. The comments say a null selection means "TODAS" for the payroll type and FILTRAR_CATEGORIA 0 for the category, so an empty combo falls back to those no-filter meanings. A test should force each lookup to yield null and check that the panel builds with an empty combo and a null selection.